The helper methods in the status screen activity have names that say nothing true about them. databasecopy only opens or creates A_2_1.db and its table, loadSavedTotal only forces portrait orientation, and setupScreen only seeds placeholder rows. Readers of onCreate are misled about what startup does. The wanted outcome is names that state each method's real job, consistent with the sibling activities, with no change in behaviour.

Right now onCreate calls databasecopy, then loadSavedData, then loadSavedTotal and setupScreen. The Javadoc on each helper already states its real job. databasecopy opens or creates A_2_1.db and makes sure Jenkal_Status exists, with nothing copied. loadSavedTotal only requests portrait orientation when another one is requested, and loads no total. setupScreen seeds numbered placeholder rows '1' to '277', and only while the table is empty, as the queryNumEntries guard shows. The names probably stayed behind after the bodies changed. The sibling activities carry the same drift under other names, such as prepareLayout, initViews, setupAdLayout and applyTextStyle.

I rename these three to openDatabase, lockPortrait and insertStatuses, the same names I use across the other activities so they read alike. I keep the call order exactly as it is. Opening the database must come before the seeding, and the seeding must finish before startQuery reads the table or the saved "Jno_Second" row is looked up. I am keeping this to renames only, without merging or reordering, so behaviour cannot shift. The methods are public, so I still need to search the project for any other callers of the old names, such as other classes or layout onClick attributes. A test should check that a fresh install still opens portrait, creates the table, seeds it once, and shows the first row when no saved key exists.